Several map and location tests each grant the fine and coarse location permissions themselves, and each stops the singleton MapLocationProxy left over from an earlier test. The same lines are copied across test classes. A new location test that forgets them can fail or pick up a stale location manager. The tests should get this setup without repeating it.

Right now LeaderJobsTest's branch-map test, EquipmentsAndUserCenterTest, VisitJobsTest and a @Before in PeisongJobsTest each call shadowOf(application).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each also calls MapLocationProxy.getInstance().stopLocation(), because the proxy is a process-wide singleton that can still hold the previous test's LocationManager. AppTestBase already has a @Before that resets other static state, such as cancelling leftover Croutons. That is the natural place for this setup, so every subclass gets it and none can forget it.

I move the stopLocation call and the permission grant into the base @Before and delete the per-test copies, along with their now-unused Manifest and MapLocationProxy imports. PeisongJobsTest loses its mApp field, so its fix helper reads RuntimeEnvironment.getApplication() directly. Granting permissions in tests that never use location should be harmless, but I'll check that no test relies on the permission being denied. Each location test still has to pass on its own and in any order, so simulated fixes go to a freshly stopped proxy.